The landing screen's binding class overrides its data-binding base methods under single-letter names (c, f, g), and it calls l() to request a rebind. This makes it hard to read, and it does not line up with the standard data-binding contract. It also gives callers no way to bind an existing welcome-page view. The binding should follow the library's normal method names and offer the usual static bind entry point.

Right now the constructor calls g(), which sets dirtyFlags to 1 under the lock and then calls l() to ask for a rebind. c() clears dirtyFlags, and f() reports whether any flag is still set. The single-letter names hide what each method does, and I have to guess what it overrides. The layout has no variables, so the real names map directly: executeBindings, hasPendingBindings, invalidateAll and requestRebind. The required setVariable and onFieldChange are still missing, along with a static bind(View) that goes through DataBindingUtil's default component and R.layout.fragment_welcome_page. For now setVariable returns true and onFieldChange returns false, matching the sibling bindings.

The same renaming is happening in the login, permission, scanner and memo bindings, so the base class has to expose these names. That is probably also where setContainedBinding and executeBindingsOn come from. That base class still needs a look. The inline comment that still mentions l() goes stale and should be fixed. A test should check that a fresh binding reports hasPendingBindings true, and that executeBindings clears it. It should also check that bind on the inflated welcome view returns the cached instance from the dataBinding tag.